The reading analysis prints wrong summaries for a short test run. The attending-words table by word length and the average fixation duration don't reflect the log. Attending time should be reported for the middle word, and the average should count only the middle word's fixation, leaving out the first and last words.

The existing test of the analysis output in ReadingMainTest checks the exit code, the fixation-durations header, the trace header and the skip counts. It never checks "Attending Words (by word length)" or "Average fixation duration was". My reading is that the analysis probably looks up the identification key under a spelling the log never writes, so the attending table comes out empty. The average probably also takes in fixations on the first and last words. I want the analysis to match the one spelling the log actually uses, rather than accept several variants that would hide the next mismatch. I also want the first and last words left out, as the per-length counts already intend.

The test should pin the exact text "3: 5.0" under the attending header and "25.0 ms" for the average. It should pass analysis.output as the failure message so a mismatch shows the whole log. The analysis code itself still needs a look to confirm where the key is read and where the average is taken.